The menu test is only an exploration probe. It starts the game, presses keys and prints the canvas state to the console, but asserts nothing, so a broken main menu, options screen, help and about pages, pause-on-hide or exit path would still pass. The menu and lifecycle behaviour needs a real regression test: menu movement with wrap-around, the sound option and progress reset, help paging and back navigation, exit confirmation, freezing the game while it is hidden and resuming into the pause menu, and a clean MIDlet exit.

Today `MenuTest` has one method, `explore`, and a helper `p` that prints `screenState`, `subScreen`, `pointerX`, stage, sound state and a few other fields. It presses UP, FIRE, LEFT, RIGHT and so on, opens a game, pauses it, hides the display behind a `Form` and shows the engine again. It only prints along the way, so it documents what happens but never checks it. I want to keep that route through the game and turn the printed values into assertions.

The checks depend on each other, since exiting destroys the MIDlet and the pause check needs a game already running. So I'm splitting the work into steps on one MIDlet and running them in name order with `@FixMethodOrder(MethodSorters.NAME_ASCENDING)`. Each of the first three steps calls `GameDriver.startToMenu()` so it begins from the main menu. Step 3 ends by starting a quick game, and step 4 picks up that table by waiting for `screenState == 3`, stage 2 and sub-stage 2. A small `press(int...)` helper keeps the key sequences short.

Step 1 opens the options with three DOWNs and FIRE and checks `subScreen` 1. FIRE turns sound on, `pointerDrag[0]` reads 0 and the menu music starts (`SoundPlayer.currentIndex` 0). LEFT turns it off, `pointerDrag[0]` reads 1 and `SoundPlayer.player` goes null. For the reset I first dirty the profile (`timeLimit` 20, `sampleE` 3). The confirmation is `subScreen` 7. Answering no returns to 1 with the same `PokerBot`. Answering yes reaches 8 with a new profile whose `timeLimit` is 500 and `sampleE` is 0. Two SOFT_RIGHTs lead back to the menu. Step 2 covers help: the topic list is `subScreen` 2, three UPs wrap `pointerX` to 4, and the page shown is `touchX` 17. RIGHT moves to 18 and stops there, and LEFT stops at 17. About is `subScreen` 4 with a single page, so RIGHT leaves `touchX` at 0.

Step 3 pins down the main menu. `pointerX` starts at 1, UP wraps to 7 and DOWN wraps back to 1. The last entry asks before exiting (`subScreen` 6, `confirmed` false). FIRE on "no" stays in the menu with `screenState` 2, and FIRE on the first entry starts a quick game with `previousState` 1.

Step 4 covers the lifecycle. I hold key '0' until `actionCount` is nonzero, then call `pauseApp` through `MIDletBridge.getMIDletAccess()` and put a `Form` in front. The key must be released, `finished2` set, and `frameCount`, `tickCount` and `variant` must not change over a sleep. After `startApp` and showing the engine again, the game should wait in the pause menu: sub-stage 3, `subScreen` 9, cursor on Resume. FIRE returns to the table. A second hide and show, this time without the lifecycle calls, must also end in the pause menu. Choosing exit there needs confirmation again. The MIDlet context for `GloftMHM2.instance` must then go null with `screenState` 6.

The edge case I most want covered is the game loop dying with an exception after destroy. I install a default uncaught-exception handler that collects into a `CopyOnWriteArrayList` and assert the list is empty after a short sleep. Timing-dependent checks go through `GameDriver.waitFor` with bounded timeouts instead of fixed sleeps. The exceptions are the frozen-frame check, which needs a real interval to be meaningful, and the short sleep before the uncaught-exception check. If some of these expectations fail against current behaviour, the game code will probably need fixes alongside this test. That still needs a look.